Nothing checks what happens when someone searches the group list by name, taps the one result, and is asked for the camera first. The user has to read the app's explanation, confirm it, and then allow the camera in the system prompt. After that, the chat that opens must be that group's own chat. It must not be whichever group sits at the same position in the full, unfiltered list. This matters most once the user belongs to more than one group, so the flow needs a check run against the real server.

Group search today works by tapping the search icon on `GroupListActivity` and typing into the condition field, which filters `group_List_lv`. Tapping a row's `grouplist_adapter_group_ll` leads into that group's chat. When the camera is not yet allowed, the app first shows its own permission dialog. After the user confirms, it asks the system, and the chat opens from `onRequestPermissionsResult`. The tap and the result arrive at different times, so the activity has to remember which group was chosen. If it remembers a row position and later reads that position from the full group list, it probably opens the wrong chat whenever search has changed the order or dropped rows. Nothing pins this down at present, so I add a test to the existing group job tests.

To make a mix-up visible, the test needs at least two groups, with the searched one not guaranteed to be first in the unfiltered list. I create two groups with the teacher's session, using one numeric suffix and different leading characters, so a search on the first name matches only it. I wait until `SessionManager` knows both gids before I open the activity, otherwise the list could still be incomplete. I first assert that row 0 shows the searched name, which also confirms the filter worked. I deny CAMERA on the shadow application and tap the row. I tap `common_permissions_confim_tv` in the dialog, then grant CAMERA and deliver the result by hand with request code 204 and a granted result. I use that code because it is what I expect the activity to request with, and I still need to confirm it in the activity.

The key check compares the `chatid` extra of the next started intent with the `mSessionID` that `SessionManager` holds for the searched gid. Comparing with that stored value, rather than the group name, ties the opened chat to the exact group. If the check fails, the fix belongs in how `GroupListActivity` keeps the chosen group across the permission round trip.